Reading coding data from the coding module doesn't save anything. For each CAF the report only says the CAF is missing from the PSdZ data, and the NCD folder stays empty. I want each ECU's coding data written as Motorola S-record text into the NCD folder, with the folder created if it doesn't exist, and the report should say where it went. Two more things. When coding fails because no backend signs the NCD, the report should name the ECU and CAF that failed. Signing through the SWL backend should work without turning on the extra "use local NCD" setting.

Right now `readCodingdata` reaches the NCD of each CAF through the CAF file. `CodingVerificationLogic.getCafsInPsdzData` finds those files by taking `PROPERTY_PSDZ_HOME_PATH`, throwing D002 if it is unset, and looking under `psdzdata/swe/cafd` below it. A PSdZ home laid out as the library's data root has no `psdzdata` folder, so that lookup finds nothing. The CAF is reported and nothing is stored. The test I have now depends on exactly this: it asserts the "CAF" line and an empty or missing `NCD` directory.

The lookup needs to use the directory the PSdZ library itself uses. I'll call `PsdzConfiguration.getInstance().setPsdzRoot()` and then take `getRootDirectory()` from the registered `Configuration`. With that, `CAFD_DIR` becomes `swe/cafd` below that root. I prefer this to keeping two path rules in the esys layer, because the library already decides where its data lives. `NcdPreparationControllerTest` has to move its fixture to `psdz/swe/cafd` to match.

A CAF being found doesn't give me text to write, though. `ECUImpl.readNcd` builds the NCD from the raw `USER_DATA` bytes with no Motorola S string. I'll fill that in with `NCDManager.getAsMotorolaSString` over one `Coding1NcdEntry` at address 0. Then the controller can write the text into the NCD folder, creating the folder when it is missing, and put the folder path into the report next to the ECU name. That write probably belongs in `AbstractCodingController`, probably using `PropertyManager` and `EsysFileUtils` to resolve and create the folder. I still need to check where the folder location comes from.

On the coding side, the test currently turns on `PROPERTY_TALEXE_PARAM_USE_LOCAL_NCD` before the signed run. I want signed NCDs kept in the signed NCD directory without that setting, so the test stops setting it. The first run has no backend and ends in `FINISHED_WITH_ERROR`. That report should carry an "ENGINE_01_0x12 CAFD_00002002_001_002_003: " line, so the user can see which ECU and CAF were refused. That likely means putting the TAL line's `FailureCause` into the monitor report; I still need to check how the controller builds that report today. The ECU must still keep A1 B2 C3 after the refused run.

The read test should go through the coding row the way a user does. It finds the `CodingView.CodingPanel` in the view and triggers `getActionReadCps` and `getActionReadCodingdata`. A small helper runs the action on the EDT, then polls the showing windows for a `JTextArea`, up to 150 times with 100 ms sleeps. It disposes that window and returns the text, or returns an empty string if none appears. This checks what the user actually sees, not just the monitor's internal report.

The test should pin down four things:
- The CPS line "ENGINE_01_0x12: CPS 00112233" appears.
- The read report contains "ENGINE_01_0x12: " followed by the `NCD` folder under the temp directory. That folder doesn't exist beforehand, which checks that it gets created.
- The first file there holds exactly `S30800000000A1B2C3E1\nS70500000000FA\n`.
- The file listing is closed in try-with-resources, and the CAF made by `caf()` is deleted in a finally block so later tests don't pick it up.